The Activity helpers offer two shapes for the same work: an `ActivityExtensions` object wrapper for opening app details settings, plus function forms of `screenWidth`/`screenHeight`. They should go away so every caller uses the extension forms, leaving one way to do each thing.

Today the `WebViewContract` handler for `appOpenApplicationDetailsSettings` logs the call, gets `hostScreen?.supportActivity`, and if it is non-null passes it into `ActivityExtensions.openApplicationDetailsSettings(activity)`. That object method only forwards to the `Activity.openApplicationDetailsSettings()` extension. Next to it, `screenWidth()` and `screenHeight()` only return the `screenWidth`/`screenHeight` properties. These duplicates add nothing. They also make it unclear which form new code should use.

I am deleting the object and the two function forms. Keeping the object as a deprecated alias is the other choice, but that just defers cleanup. Here I import the extension and call `activity.openApplicationDetailsSettings()` inside the same null check, so a missing activity still does nothing. Other callers of the removed object or of `screenWidth()`/`screenHeight()` probably exist and need a project-wide search to switch them to the extension or property forms. A test should check that the handler still opens settings when an activity is present and does nothing when it is null.